ScanResultActivity refers to its settings dialog layout, main screen layout and options menu by cryptic resource names such as c04674p, c00381y and c080980t. Nobody can tell which resource is which without opening each one. These references should use descriptive names that say what each resource is for, so the screen is easier to read and maintain.

In ScanResultActivity, showSettingsDialog sets its content view from R.layout.c04674p, onCreate inflates R.layout.c00381y, and onCreateOptionsMenu inflates R.menu.c080980t. These names say nothing about what they hold. The other activities and FileAdapter have the same problem, so I'm renaming everything to one scheme: activity_*, dialog_*, item_*, menu_*, and ic_* for drawables. For this class that means dialog_settings, activity_scan_result and menu_scan_result. I only rename. Behaviour and view IDs like txtcount, txtprogress and progress1 stay as they are.

The resource files themselves have to be renamed along with these Java references, or R won't generate the new constants and the build breaks. I still need to check for any other reference to the old names, such as an include, a style, or another class, because a missed one is only caught at compile time. There's little logic to unit test here. A clean build plus opening the scan result screen, its menu and the settings dialog should confirm each one still inflates the intended layout.